The main screen's WebView currently accepts mixed content, so HTTP resources load inside HTTPS pages. It also always allows remote inspection of its web contents, even in release builds. Pages should have mixed content blocked, and inspection should be available only in debuggable builds. This keeps shipped builds' WebView behaviour as strict as the rest of the WebView settings being tightened.

In MainActivity's setup, after WebViewUtils.initWebSettings runs, the code sets settings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. It then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Because this override runs after the shared helper, changing only WebViewUtils would not be enough. The activity would still re-allow mixed content, so both places need MIXED_CONTENT_NEVER_ALLOW. The else-if branch repeats the same Lollipop check and can never run. I'll keep it consistent rather than restructure it here.

For debugging, I'll gate it on the runtime ApplicationInfo.FLAG_DEBUGGABLE bit from applicationInfo.flags, not a hard-coded value. That flag reflects how the installed package was built. It also doesn't tie this activity to a generated build-config class, though that would probably work too. The call is static and process-wide, which is fine since this is the only place it is set.

A test should assert that the activity's WebView ends up with MIXED_CONTENT_NEVER_ALLOW. That catches a regression in this override, though the override would mask one in the helper. The file-access assertions from the helper change belong alongside it.